When the WaxScrollPane is empty, its background image does not follow the pane's real size. When a layout manager resizes the pane, the image stays at its old scale. If the image was never created, painting can also fail. The background should always fill the pane's current size, and a missing image should show the fallback message.

Right now `paint` checks `image.getWidth(this) == -1` with no null check on `image`. If `image` was never assigned, that check would probably throw instead of drawing the "Background Image not loaded or not found goretos" text. I'll add the null guard so both cases take the fallback path. The scaled copy of `ic` is only rebuilt in the overridden `resize(int, int)`, and that override never calls `super.resize`. So a direct call to it updates the image but does not change the component's size. Layout managers size components through `setBounds`, which does not go through `resize`. That is why the image stays stale, and `componentResized` is currently empty.

I could override `setBounds` as well. But the class already implements ComponentListener, so rescaling in `componentResized` from `getWidth()`/`getHeight()` covers every resize path. I also need to confirm the pane registers itself as a listener, probably in the constructor. A zero width or height at the first event could make `getScaledInstance` fail, so that case also needs a check. Tests should check that an empty pane repaints at its new bounds after `setBounds`, and that a null image draws the message.